The component editor needs a working Repository tab for a content repository such as /atg/content/ContentRepository. Today the profile repository's admin task can list, query, edit and save items, but nothing checks that the tab the content repository's bean info names can do the same. I want that tab to show the repository's folders and items. Choosing an item should bring its properties into a table, and typing a new value into a property cell should mark the tab as changed. Saving must store the edit in the live repository and clear the changed state. This is job D11.

Right now this test class covers only job D7, the repository admin task of the profile repository. It lists profiles, runs a query from the query panel, edits and saves the selected profile, creates one, and checks that the repository holds the changes. Nothing exercises the component editor's side of repositories: the customizer tab a GSARepository component gets when its bean info carries a "componentCustomizer" value. For D11 I need that tab to be a real editor for a content repository. It should browse folders, show an item's properties, accept an edit, and store it through Save. The tab implementation and its wiring probably live in other files that change alongside this test.

I want the test to build the tab the way the component editor does, not by naming a tab class directly. So it makes a ComponentTreeObject for the path with GSARepository.class and reads the "componentCustomizer" string from the cached bean descriptor. It instantiates that class reflectively through its no-argument constructor and hands it a CustomizerContext built from the project model, the component, and the component client's configuration state for the path. That pins down the whole chain: the bean info names the class, the class has a usable constructor, and the tab works from an ordinary context. Constructing the tab by hand would let a broken bean-info entry slip past.

I'd rather not add accessors to the tab just for testing, so a small recursive find walks the container hierarchy from getComponent() and returns the first RepositoryFolderTree and the first RepositoryItemTable. This assumes each appears once in the panel, or at least that the first one found is the one that matters.

Several behaviours need pinning. isActive() must be true once the context is set. Selecting row 0 of the tree must give the folder whose item path is "/article". selectNextNode() should move to that folder's first item, the same way the tab's Next button does, and the table should then show that item. I shouldn't assume the order of property rows, so the test scans column 0 until it finds "Title" and then expects "Ten Quiet Beaches" in column 1. That fixture data, item a100 of type article, has to exist in the content repository the test layer starts; it probably needs adding or checking.

Dirty tracking has a subtle edge. The test expects isDirty() to be true right after editCellAt, before any text changes, so starting an edit has to count as a change. Also, a value typed into the JTextField editor hasn't reached the item until the cell editor stops. That is why commit() has to run before save(): it must push the pending cell value into the item state. save() should then return true and clear the dirty flag. If commit didn't stop editing, the save would store the old title and the final check would catch it.

The final check deliberately bypasses the UI. It resolves the repository from the test layer's Nucleus and reads the title property of a100 as an article. That proves the edit landed in the repository and not only in some client-side state. I'll add assertFalse to the static imports, plus the imports for GSARepository, the customizer classes, ComponentTreeObject, RepositoryFolderTree, Component, Container and JTextField. I'll also extend the class comment so it mentions D11 as well as D7.